The bank history screen's response listener doesn't build against the standard Volley and RecyclerView APIs. It implements an interface whose name is unclear, `t1.o.b_2`, with a callback `c(Object)`, and it creates a one-column grid with no context. The listener should plug into Volley as a normal string response listener, close the progress dialog properly, and lay out the list in one column, so the history screen loads and shows its rows.

Right now `BankHistoryResponseListener` implements `t1.o.b_2`. Its only callback is `c(Object response)`, which casts the object to a String. It hides `progressDialog` with `hide()` both before parsing and in the `JSONException` path. After parsing, it builds a `BankDetailsAdapter` from four lists and sets a `GridLayoutManager(1)`. That single-argument constructor isn't part of the RecyclerView API, which needs a Context plus a span count. I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`, so Volley can call it directly. The existing cast stays; it's now redundant but harmless. I'll pass `activity` to `GridLayoutManager`, keeping one column so it still reads as a plain vertical list. For the dialog I'll switch to `dismiss()` instead of `hide()`, since hiding leaves the dialog attached to the window. Dismissing it twice, once up front and again on a parse failure, should be fine for a standard dialog.

The sibling listeners get the same migration: the withdraw, starline timings, starline markets and withdraw-request listeners, whose dialog fields are named `progressDialog` or `loadingDialog`. Any code that constructs these listeners and passes them into a request probably needs a look to confirm the types line up. A test should check that a valid response fills the recycler with one row per data entry, that malformed JSON still leaves the dialog dismissed, and that the layout manager has a span count of 1.